On the shopping list items screen, swiping a finger right to left across a row is supposed to reveal that row's own delete button, so a single item can be removed without going into edit mode. Today the swipe does nothing: no delete button appears and the item stays. Users who expect the gesture are left with only the slower edit-mode route. The swipe should show the delete button on the swiped row only, and tapping it should delete that item while leaving the others alone.

The items screen already declares itself as implementing something swipe-related and keeps a `swipeDetector`. Each row also has a `deleteButtonInRow`. But when the list is set up, the `ListView` from `getListView()` only gets `setItemsCanFocus(true)` and an item-click listener. Nothing sends its touch events to the detector. The detector therefore never sees a gesture, and the callback that should reveal the row's delete button probably never fires. That looks like the whole cause: the gesture logic is present but is never fed events.

The smallest fix is to register `swipeDetector` as the list view's touch listener right next to the existing click listener. I prefer that to putting listeners on each row in the adapter. One listener on the list sees the whole gesture even when a row gets recycled, and it matches how the detector seems meant to be used, since the activity already holds a single instance. I still need to check that the detector lets ordinary taps through. If it consumes the down event, item clicks and the row checkboxes could stop working. I also need to confirm that only the row under the finger gets its button revealed.

The existing test, `j21_deleteItems`, only covers edit mode, so I'll extend it. I'll start with three items, delete one through edit mode, leave edit mode with the done button, and then send a real touch sequence to the list: a down near the right edge of the "Bread" row, moves in 30 px steps, and an up 150 px to the left. That distance clears the detector's 100 px threshold. After idling the main looper, the test should check that Milk's `deleteButtonInRow` is still `GONE` and Bread's is `VISIBLE`. Clicking Bread's button should then remove Bread and keep Milk. This pins down both that the gesture arrives and that it affects only the intended row.